The request's fetch now returns raw bytes, not a String, so the map result screen no longer compiles where it fetches server search results and retries. Results should keep loading and parsing as before, with the bytes handed to the parser rather than a decoded string.

In both the server-search branch and the retry path, MapResultScreen builds the URL with UrlBuilder.applyLanguage, calls request.fetch, stores the result in a String, and passes it straight to returnData.parse, with false in the server-search branch and the retry flag in the retry path. Elsewhere in the project fetch-style calls now yield byte arrays; FeedbackPage, for example, wraps fetchWithParams in StringUtils.bytesToString. So the String local here is probably a type mismatch now.

I could convert the bytes to a string the way FeedbackPage does. But here the result goes only to the parser, so I would rather keep it as byte[] and hand it over directly. That avoids an extra decode and leaves charset handling to the parser. It only works if returnData.parse accepts byte[], which still needs a look. A test should check that a byte response parses into the same result Vector as before, in both the first fetch and the retry.